The codebase no longer compiles against the reorganised core ktx library and the density helper. Some extension imports point at package paths that have moved, and `DensityUtils.dp2px` calls need the `dpToPx` name. This comment edit panel manager must build and keep its style popup placement unchanged.

This manager imports `postAction`, `ifBothNotNull` and `findFragmentActivity` from the older ktx paths: `concurrent.thread`, `data.cast` and `ui.activity`. Those functions now live under `com.talvidor.core.ktx.thread`, `ktx.cast` and `ktx.permission`. `registerActivityResultAnywhere` probably still sits under `ui.activity`, so I leave that import alone. I only repoint the stale imports. Keeping aliases or shims in the library would hide the move, and other call sites are already being updated the same way.

The style popup is dropped below `panelButtonContainer` with a vertical offset of `-DensityUtils.dp2px(116f)`. The density helper is being standardised on `dpToPx`. I need to confirm that the single-argument overload exists and returns the same pixel value, because the offset has to stay exactly −116dp converted to px. Other modules still calling `dp2px` or `toPx` need the same treatment. A compile of this module is the main check, and the popup should still land at its previous position.